Calls to the shared Apollo helper `awaitResult` appear under a different local alias in each file: `executeCatching`, `mapResult`, `executeAsResult`, `executeForResult`, `awaitMappedResult`, `awaitMapped`. One helper should read as one name everywhere, so people stop assuming these are separate functions.

In this repository file, `awaitResult` is imported as `executeCatching`, and the survey update mutation calls `.executeCatching()`. It is the same `com.lorvenia.common.apollo.awaitResult` that other files import under other names. The aliases change nothing at runtime. They only hide which helper runs, and where a file imports both the alias and the plain name, it reads as if there are two helpers. I will import `awaitResult` directly and call `.awaitResult()`, leaving the mutation arguments as they are.

I am not adding a wrapper function for any alias, because that would keep the extra names alive. In files that imported `awaitResult` twice, once plain and once aliased, I drop the alias import instead of keeping a duplicate. The mapping-lambda form is probably an overload of `awaitResult`, so calls like `.awaitResult { ... }` should resolve once the alias is gone. The compiler will confirm that.

No new test is needed. It is enough that everything compiles and that existing result handling behaves the same. I still need to search the project for any remaining `awaitResult as` imports.